The brand screen builds integer values through deprecated wrapper constructors and redundant conversions, such as wrapping an existing Integer in a new Integer just to unwrap it again. Lint flags these patterns. The code should state plain values directly and behave exactly as it does now.

In TsBrandActivity, the field currentPage is initialised with new Integer(0). That constructor is deprecated and always allocates a fresh object. When the BrandSearchBody is built, currentPage is wrapped again with new Integer(currentPage) and then unwrapped with intValue(). That round trip adds nothing. A literal 0 autoboxes to the same value, and passing currentPage directly auto-unboxes it into the int the constructor takes. Behaviour stays the same as long as currentPage is never null. Its initialiser guarantees that at the start, so any later assignments are probably worth a quick check.

The same pattern turns up elsewhere in the project, so I am cleaning it up everywhere rather than only here. Tags set with new Integer(position) become autoboxed positions. Integer.valueOf(...).intValue() becomes Integer.parseInt. new String("") becomes a literal, and a redundant int cast goes away. Nothing functional changes. The check that matters is that paging requests still send the same page number for init, refresh and load-more.